The puzzle board's drawing and timer code has clutter that hides its intent. There are one-use temporaries in the tile-sliding offset and redundant casts when splitting the timer into minutes and seconds. The code should read plainly, and the slide animation and timer text must look exactly as they do now.

In the sliding branch of the draw loop, the code stores -tileWidth and -tileHeight in locals dx and dy. Each is used once to compute dX and dY from (8-slideStep), the direction vector and a divide by 8.0f. I can fold the negated tile size straight into each expression. The arithmetic and evaluation order stay the same, so the offset still runs from a full tile down to zero over the 8 steps. The existing comment still describes it.

The timer text casts time/60 and time%60 to int. This probably means time is already an int, so the casts do nothing and integer division and modulo give the same result. That needs confirming against the field's declaration. The win screen casts getScore() to int before recording it, and that cast should go too if the return type is int. A check should show the same slide offsets at each step and the same zero-padded "TIME: mm:ss" string.